On the toll tag statement screen, leaving and coming back drops the chosen vehicle's plate filter, so the list reloads for all vehicles while the vehicle stays selected. Picking another vehicle can also mis-place month headers. The list should always match the selected vehicle, with correct month grouping.

Right now onStart resets headerAdded and then sets registrationPlate to null before calling loadStatements(true). The screen still holds the chosen vehicle, and the title still reflects that choice, but the query runs with no plate. So every return to the screen shows statements for all tags. onStart also leaves currentPage at whatever page was last reached. I set currentPage back to FIRST_PAGE and take registrationPlate from vehicle again when vehicle is non-null. When it is null, the plate stays null, which keeps the all-vehicles case. The existing comment needs updating to say this.

The vehicle-selection method resets the plate and page but keeps lastItem and headerAdded from the previous list. I think lastItem is probably used to decide where month headers go, so a stale value can drop or repeat the first header of the new list. I clear both of them there as well. Tests should pin down two things. After onStart, a selected vehicle's plate is still applied and paging restarts. After switching vehicles, the first item gets a month header.